The save-design presenter contract has misleading parameter names. The save overloads and the cache methods name their arguments after things the callers do not actually pass. The cache methods also say they key on a task id, when the int is really a draft type used as a cache slot. The comment on the widest save overload names extra arguments that do not match what it takes. Anyone writing a new caller or implementation can easily pass the wrong values in these same-typed slots. I want names and comments that describe what each argument really is, with no change in behaviour.

The interface has five save overloads. Four of them share a leading run of parameters: name, classify, cover, description, tags, decorators, isPublic and a GameDataBean or account string. The contract's own comments already say the cache methods differ from the save methods by taking an int instead of string ids. Even so, the slot is called taskId, while what is stored per slot is a draft of a given type. The widest saveDesignWork says it adds panoramicId and panoramicPlanId, but the trailing strings are probably a panorama id and an account id. Many of these slots are plain Strings, so a caller who trusts the names (for example, putting a display name where a category id goes) gets no compiler help. Sibling contracts in this project have the same drift, such as the finish-task and edit-note contracts.

I am renaming the parameters in place and not reordering or retyping them. Any change to position or type would break every implementation and caller, while Java does not bind implementations to an interface's parameter names. So this stays source-compatible. Implementing presenters can keep their own names for now, but I still need to check the presenter that implements this interface. I want to confirm the new names (cid, title, file, pid, reuse, dataBean, panoramaId, accountId, type) match how it really uses each position, and align it if it differs. The comments on the cache methods and the widest overload need rewording so they refer to the new names.

Behaviour should not change. A test is most useful if it pins down the mapping. It should call each save overload on the presenter with distinct values and check that each one reaches the request field it is meant for. It should also check that addCache, getCache and removeCache with the same type round-trip and stay separate from other types.